The school message list holder declares its view fields with bare `@BindView` annotations that name no view ID. Butter Knife cannot tell which view each field should bind to, so the avatar, content, time, name, title and details views in school message rows never get bound. Every field should bind to its matching view in the row layout.

In SchoolMessageHolder, each of the seven view fields has an empty `@BindView` annotation: avatar, txtContent, txtTime, llMsgDetails, name, txtTitle and txtDetails. Butter Knife needs a resource ID to find each view. Without one, binding cannot match a field to any view in the layout. The same empty annotation shows up across many holders and fragments, for example ClazzMessageHolder and AttendanceMessageHolder, so this is one fix repeated everywhere rather than a local mistake.

For each field I give the R.id value that matches its name: R.id.avatar, txt_content, txt_time, ll_msg_details, name, txt_title and txt_details. These are the same IDs ClazzMessageHolder uses for its identical fields. I could instead look each view up by hand with findViewById, but the annotations are already there and the generated binding probably depends on them, so filling in the IDs is the smaller change. Those IDs probably live in the school message row layout, and I still need to check that. A test should inflate a school message row and assert that each field is non-null after binding.